In the troubleshooting status-lights list, the local variable holding the "no light" text is called `noLight2`, but there is no first `noLight` for the "2" to follow. The name misleads readers, and a comment refers to it. Give it a plain, accurate name, with no change in behaviour.

In `TroubleshootSettingsFragment`, a local `noLight2` is built from `R.string.msg_no_light_no` with flag 63. It is passed into a `StatusLightsModel` with `R.drawable.ic_outdoor_no_light` and `R.string.msg_need_to_access`. Near the top, the green-rapid-pulse description also uses `msg_no_light_no`, and a comment there says it matches `noLight2`. The "2" suffix suggests an earlier `noLight` that the reader should compare against, and that sends people looking for something that probably isn't there. I'm renaming it to `noLight`.

I could merge the two identical `fromHtml` calls into one value. That would tie the two sections together, though, and the comment presents the shared text as a deliberate choice per section, so I'm keeping them separate. The rename has to cover the declaration, its single use in `statusLightsList.add`, and the comment. Before renaming, I need to check there is no existing `noLight` in the same scope that would clash. Nothing changes at runtime, so a test only needs to confirm that the list still builds the same models in the same order.